The vertical-revolve button in the picture revolve screen gets its rotation angle from a constant owned by the crop feature. The revolve screen should not depend on crop code just to rotate a quarter turn. Rotation behaviour must stay exactly as it is today.

Right now the iv_vertical_revolve case calls BitmapRevolver.rotate with CropImageType.ROTATION_ANGLE. That is the only reason this activity imports anything from the cut package. This screen always rotates a quarter turn, so I'll pass 90 directly and drop the CropImageType import. The other option would be a rotation constant owned by BitmapRevolver or by this activity. But this is a single call site, and a bare 90 next to the rotate call reads clearly. I still need to confirm that ROTATION_ANGLE really is 90 today so the behaviour doesn't change. I also need to check that nothing else in this file uses CropImageType, because otherwise removing the import breaks the build.

The null handling stays the same: if rotate returns null, the activity calls cancelAndFinish. A test should confirm that one tap on the vertical revolve button turns the bitmap by 90 degrees, which swaps width and height for a non-square image. It should also confirm that a null result from the rotation still cancels and finishes the activity.